On the card application's enter-info screen, the fragment has no way to act on its next button. The binding exposes only the last-name and first-name fields, so tapping next cannot trigger the step that confirms the entered name. The fragment should be able to reach its next button through the binding, so that tapping it confirms the name and moves the flow on. The PIN screen needs the same.

Right now FragmentApplyJalmeRaCardEnterInfoBinding looks up only textInputEdittextLastname and textInputEdittextFirstname from the root and attaches a NameWatcher to each. That watcher writes the printed card name into the shared ApplyJalmeRaCardViewModel. Nothing in the binding refers to the layout's next button, so the fragment has no handle on it. I want the binding to expose the button as a non-null Button field, found in the constructor with findViewById(R.id.nextButton) like the other views. The fragment can then attach a click listener that runs the confirm action, and the binding stays a plain view holder with no navigation logic in it. I'd rather not wire the click through a data-binding expression on the view model, because the action needs the fragment itself.

The field is marked @NonNull, so I have to confirm that the layout really declares that exact id. A lookup that misses returns null and fails only when the listener is set. The PIN binding gets the same field, and its fragment wires EnterPinSubmitAction. I'll also update the class comment to say the next button belongs to the fragment. A test should inflate the layout and check that nextButton is non-null, and that a click runs the confirm action once.